The click and content callbacks in the app's UI code finish by returning an unclearly named singleton, h1.l_2.a, as their "no result" value, rather than Kotlin's standard Unit. This happens in the MainActivity lambdas for the auth-step buttons, the promo-code buttons and the help button, and in many Java and Kotlin helper classes. It makes the code harder to read, and it ties every callback to an opaque type. Every callback should return the ordinary Kotlin Unit, with no change in what the buttons do.

In MainActivity, the lambdas passed to SecondaryButton and PrimaryButton do their work and then evaluate h1.l_2.a as their last expression. The work is setting step.value to the chosen index, or launching a PromoCodeSubmitter or a DeviceListLoader. Because that expression is the last one, h1.l_2.a becomes the lambda's result. The Java and Kotlin helpers do the same: DevicesListContent, AccountAuthContent, ServerSelectAction and the various *Lambda and *Action classes all return h1.l_2.a, or keep it in a local called result or unit. The callers use these callbacks only for their side effects, so the returned value is just the "nothing" marker, and we should use the standard Kotlin Unit for that.

In the Kotlin lambdas I replace the trailing h1.l_2.a with Unit. That keeps the same lambda shape, with the body's work followed by an explicit result, and each lambda's side effect stays the same. In the Java classes I import kotlin.Unit and return Unit.INSTANCE. Where a local was declared with type h1.l_2, its type changes to Unit.

I shouldn't just delete the trailing expression in the Kotlin lambdas. The expected functional type may require an Any result, and an explicit Unit keeps this clear. Other files, such as the rest of the callback classes in the shared Kotlin file and any further uses of h1.l_2, still need a look so that no mixed usage is left behind. A test should check that tapping the three auth-step buttons still sets step to 0, 1 and 2. It should also check that the promo buttons launch a PromoCodeSubmitter with 1 and 0, and that "Справка" launches a DeviceListLoader with 1.